In the loom screen, the craft status message shown above the button bar disappears at a rate that depends on frame rate. At high FPS it flashes by almost unread, and at low FPS it lingers. The message should stay visible for a consistent length of game time, whatever the rendering speed, so players can reliably read the outcome of a craft.

At present, `craftMessageTicks` is decremented inside the render path, in the same block that draws `craftMessage` above the button bar. That means the counter drops once per rendered frame rather than once per game tick. The name and intent of the field are tick-based, so the lifetime of the message scales with frame rate. It vanishes much sooner on fast machines and lasts longer on slow ones. Side-effecting state during rendering is also fragile in its own right, since render may run at any cadence.

My fix is to leave the drawing condition as it is (message non-null and ticks greater than zero) and move the decrement into an override of `containerTick`, which `AbstractContainerScreen` calls once per client tick while the screen is open. The guard against going below zero stays. Wherever `craftMessageTicks` is set is probably already in tick units, but I should check that the initial value gives a sensible duration now that it really means ticks. A test should check that the counter falls by exactly one per `containerTick` call, that it never goes negative, and that rendering repeatedly does not change it.